New service-level tests, covering the retention timers and the shutdown of the web application, need to read single values straight from the database. Today that lookup is a private helper inside the repository test, so each new test would copy it. There should be one shared query helper that every test can use.

XCSRepositoryTest has a private static selectString(pSqlQuery, pHashCode). It opens a connection from XCSRepositoryManager, binds one string parameter and returns the first column of the first row, or null when no row matches. The retention-timer test and the shutdown test need the same lookup. The shutdown test also needs it after the database is closed, to check that an XCSRepositoryException is thrown. Copying the helper into each test class would leave several copies to keep in step. I would rather put one public static version in a shared test support class that also starts the embedded server, and import it statically everywhere.

In the repository test I delete the private method and add the static import; the call sites stay as they are. The shared version names its parameter pParameter, because callers bind values other than hash codes. Its body stays the same otherwise. Some java.sql imports in the repository test may now be unused; I still need to check them. The existing repository assertions must keep passing through the shared helper.